Fetching the association reference list from cqGMA goes wrong in several ways. If I decline the confirmation dialog, or GMA returns no data, the progress indicator stays on screen. If there is no connection, I only get the error box and the reference list stays empty, even though a local copy may exist. Without a local file, reading the list can fail because the list was never set up. The "Name/…" label also updates only after the background query finishes. I want the progress display always closed, a fallback to the local reference file, and the label updated right away.

Right now the dialog branch moves on only when _ret is -1, the positive response. Any other answer just breaks out, and whatever progress display _servicemodul started stays up. The "no data" case (txt_NoData_GMA) shows its message box but also never turns the progress display off. Calling _servicemodul._progdiagalt_off() in both places fixes that; going by the name, it probably hides that progress dialog. I put the call before the message box in the no-data case so the box doesn't sit on top of a spinner that is still running.

In both connection-failure paths (the "False, roll back" branch and the catch block) the user sees "Keine Verbindung zu cqGMA", and then _starter._liste_gma_ar is left as it was. Reusing _getar_read with _starter._pfad_service, "assoz_refs.txt" and "local" loads the last saved list, which is better than leaving it empty. That exposes a problem in _getar_read itself: when the file is missing, it still calls SortCaseInsensitive on _liste_gma_ar, which may never have been initialized. So I add an else branch that initializes the list only when IsInitialized() is false. This way a list that is already filled is kept, and a missing one becomes a valid empty list. Other callers of _getar_read should probably be checked to make sure an empty list is fine for them.

Last, _lbl_name_sel is currently set only after WaitFor("complete") returns for _rs. That means the label lags behind, or never changes if the wait does not come back. Setting it right after _res.Close(), before the wait, shows the new selection at once.

Tests should check these cases:
- Declining the dialog closes the progress display.
- The no-data response closes it before the message appears.
- With the connection forced to fail, the list is filled from a local assoz_refs.txt when that file exists.
- With no such file, the list is empty and sorting it does not fail.
- The label text reads "Name/" plus the file type before the query completes.